The model that stores and loads the pollution-source base info no longer lines up with the rest of the app. The application context it uses for preferences is now exposed under a different name, and the online data service's endpoints for loading a source by id and fetching the current source have new names. The pause log call also uses the wrong logger method. The class needs to build against the current shared APIs and keep behaving exactly as before: same preference keys, same fallbacks and same requests.

Every preference access in this model goes through SharedPreferencesUtils with AppLifecyclesImpl.application as the context. That covers updateBaseInfo, updateStatus, getPsName, getPsCode, getPsType, and the psId-prefixed pairs setPsCode/getCapacity ("psLat"), setPsName/getPsArea ("psLon") and setPsType ("regionCode"). The network side calls getPsInfoById on OnlineDataService for getPsInfo and getPsId twice inside the flatMap chain. onPause logs through Timber.a. The work lines these references up with the names the shared pieces now use, which are appContext on AppLifecyclesImpl and getPsInfo and getCurrentPs on the service.

The fix is a like-for-like substitution. The sibling models are being moved the same way. PsInfoIdModel's getPsInfoById now calls the service's getPsInfo, and PsPortModel, PsWhiteListModel, WarningDetailsNewModel, DisposalDetailModel and WorkCordationActionModel each pick up their renamed service methods. This class should follow suit and not keep a local alias or wrapper around the old names. A shim would leave two names for one endpoint, and the other models already show the direction.

For the context, I use appContext in every call, including the nested ones where the psId lookup builds the key inside another get or put. Missing one of those would leave the file half-migrated. For logging I switch onPause to Timber.d, an ordinary debug level, and keep the "Release Resource" text. That is a routine lifecycle message, so debug level suits it.

I keep everything else as it is. The key strings, the "" and "0" defaults, and the Double.parseDouble calls stay unchanged. getCapacity and getPsArea still return 0.0 when their key is unset and still throw NumberFormatException on a non-numeric stored value. The CommonRequestBody built with "" stays. The flatMap keeps its shape: it still ignores the emitted Observable and issues a fresh call with the same body, now through getCurrentPs. The comments note some oddities: getPsName reads plain "regionCode" while setPsType writes the psId-prefixed key, and getPsCode reads "psInfoId" while setPsCode writes psId+"psLat". Those are behaviour questions that deserve their own look. They are not part of a rename, and folding them in would make this edit harder to review. One thing I still need to check is that AppLifecyclesImpl.appContext actually holds an application-scoped Context, so the preference file stays the same one that existing installs already wrote to. If it pointed at something else, the values saved before would not be read back.

Other callers need checking too. Anything else in the project still using AppLifecyclesImpl.application or the old service method names has to move in the same pass, or the build breaks. I also want to check that getCurrentPs keeps the getPsId signature, taking a CommonRequestBody and returning Observable<ResponseBody>, and that getPsInfo still takes the id string and returns Observable<PsinfoVo>. The generic types in the flatMap's Function depend on that.

Tests should pin down that the delegation is unchanged. getPsInfo should pass the id through to the service's getPsInfo untouched. The flatMap path should end in a getCurrentPs call with the same request body. For preferences, round trips should hold: setPsCode then getCapacity returns the parsed value, setPsName then getPsArea does the same, and both return 0.0 when nothing is stored. updateStatus and updateBaseInfo should write under the exact key given. Running these against the appContext-backed store confirms the same file is used.